Both approval screens have their own copy of the "mark order proposal as important" logic: the single-approval screen and the multiple-approval screen. Each sends the toggle state to the server and shows a toast saying whether the flag was added or removed. The two copies are identical, so any fix has to be made twice. The logic should live in one place, and both screens should keep behaving exactly as they do now.

Today, onOrderProposalListIsImportantItemClick in ApproveMultipleActivity casts the view to a ToggleButton and sets the important flag on the OrderProposalApprovalItemBean from the tag. It then builds an anonymous PutOrderProposalImportantTask. In afterPerform, that task toasts toast_isimportant_added or toast_isimportant_removed, depending on tb.isChecked(). ApproveActivity does the same thing with an OrderProposalBean. The bean types differ, but the request and the toast only need the activity, the toggle and the order proposal number. So I'll pull that part out into a static package-private helper, putImportant, on ApproveActivity. Each screen keeps its own cast and setImportant call. A shared base class would be heavier than this one method justifies.

Inside the helper, the toast can't use ApproveActivity.this or the outer getString, so it uses the activity parameter for both. Because the anonymous task now captures tb and activity, they must be final in the helper, and tb no longer needs to be final in the callers. The AlertManager and PutOrderProposalImportantTask imports are no longer used in this file and come out. A test should check that toggling on either screen sends the right order number and important state, and that the added or removed toast matches the toggle's state when the task completes.